ResponseWrapper checks its constructor parameters through a project-local KotlinIntrinsics helper. Other classes call that helper under inconsistent method names: requireParameterNotNull, checkNotNullParameter, e. Null-parameter checks should go through the standard Kotlin runtime intrinsic everywhere, so they behave and read the same across the library.

Today the ResponseWrapper constructor calls KotlinIntrinsics.requireParameterNotNull on call and responseData before copying fields from responseData. The sibling classes use the same local helper, but under checkNotNullParameter, or a single-letter e in HashMapDescriptor. The problem is the drift between these entry points for one null check. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the project already depends on Kotlin libraries like ktor and kotlinx.serialization. I'd rather call that directly than unify names inside the local helper.

So here I import Intrinsics and switch both checks to checkNotNullParameter, keeping the parameter names "call" and "responseData". The checks still run before any field is read, so a null responseData still fails at the check, with a NullPointerException that names the parameter. The other classes get the same swap, including Intrinsics.areEqual in Result2. Once nothing calls KotlinIntrinsics it probably can be removed, but I still need to confirm no remaining callers. A test should pin down that passing null for either argument throws and that the message names the right parameter.